The test helper that opens a drawer section does not really exercise the drawer. It forces the drawer open and shut without animation, and every caller then idles the main looper by a guessed 350–400 ms before it can find the new section. Tests should see the real slide happen, fail if the drawer does not open or close, and get the section already switched when the helper returns.

At present, openDrawer taps the toolbar button and then calls openDrawer(GravityCompat.START, false), and openSection taps the row and calls closeDrawer(..., false). Robolectric draws no frames, so the real slide never runs. The section switch is deferred until the drawer has closed, so each caller has to idle the looper itself. CabinetMenuTest, for example, idles for 400 ms with a "drawer closes first" comment. That spreads a magic delay over many tests and hides any failure of the drawer to move. I will drive the slide with the frames helper on the drawer, then assert isDrawerOpen after opening and !isDrawerOpen after the tap. The helper then owns the timing, and per its updated doc comment the section has switched by the time it returns.

With that in place, the idleFor call in this test comes out, and so does the now-unused Duration import. The same goes for the other callers: Calculator, Events, CabinetFragment, About, StationSync, and PinGate's open wrapper. This test should still await the CabinetFragment after openSection. If frames does not cover the 350 ms switch, the await would probably time out, so that needs checking.